The audio manager has moved out of its doubled `audiov2.audiov2` package, and its playback entry point has a new name. Callers such as the puzzle dot still use the old location and method, so they no longer compile. They need to use the manager's current API so puzzle audio still plays.

Today `PuzzleDot` imports `AudioManager` from `widget.audiov2.audiov2`. In `playProgram`, when `callback.canPlay()` returns false, it builds a `Program` from `programCode` with type 18 and hands it to `audioManager.play`. The manager now lives one package level up in `widget.audiov2`, and it exposes `playProgram` as its playback call. Both references here therefore break. I could keep a forwarding `play` method or a shim class in the old package. I would rather not keep two parallel APIs alive, so I update the import and the call site directly. The gating condition and the program arguments stay exactly as they are.

The same update is needed at every caller. The comment adapters, `PuzzleSelector`, `PuzzlePageFragment`, `PointReadFragment` and the record details activity all need it. Listener implementations also move to the renamed callbacks, such as `onProgramPlaying` and `onProgramPlaybackCompleted`. The remaining callers probably still need a look. A test should confirm that triggering a dot whose callback cannot play sends a type-18 program with the dot's code to the manager.